If the user leaves the screen while the static map image is still loading, the app can crash when the download finishes, because the progress bar and image view are no longer there to update. Each map download also leaves its HTTP connection and stream open. The map preview should load quietly when the screen is still open and be dropped without a crash when it is not, with connections cleaned up every time.

StaticMapTask holds its ProgressBar and ImageView through WeakReferences, which is right, but onPostExecute calls progressRef.get() and imageRef.get() and dereferences them straight away. After the screen closes, either reference can be cleared, and that call throws a NullPointerException on the main thread. The fix is to read each reference once into a local and update each view only if it is non-null, checking them separately because one can be cleared while the other is not. The same pattern is probably wanted in ReverseGeocodeTask and IntTextTask, since they have the same unchecked get().

In doInBackground, the stream from getInputStream is handed to BitmapFactory.decodeStream and is never closed, and the connection is never disconnected. I'll use try-with-resources for the stream and disconnect in a finally block, so cleanup happens even when decoding fails, which it does on a bad response. The existing catch still returns whatever it returned before. A test should cancel the screen before onPostExecute runs, with cleared references, and assert that nothing is thrown.